The result-loading handler sets finishLiveData to ih.n_2.a, a unit value under an unclear name. Other callbacks across the app are moving to the standard Kotlin types. This handler should do the same, so that observers of finishLiveData get one consistent value everywhere and readers can see what the signal means.

In ResultLoadHandler both branches set viewModel.finishLiveData to ih.n_2.a. Kind 0 does this on error and then shows toast 2131821621. Any other kind sets pendingType, then signals finish, then updates stateData. The value only says that loading is over, but ih.n_2 gives no hint of that. The same value is used in ErrorHandler, ListenerEventDispatcher, CallbackDispatcher2 and ActionCallback, which are moving to kotlin.Unit. Some observers, such as the CommentDialog case, cast the emitted value straight to the unit type. So mixing the two types could make such a cast fail.

I will import kotlin.Unit and pass Unit.INSTANCE in both branches. Everything else stays as it is: the order of pendingType, finish and stateData, and the toast. The remaining handlers still need checking so no ih.n_2 use is left behind. A test should confirm that both kinds emit Unit.INSTANCE, and that pendingType is already set when finishLiveData fires.